The doc comments on the picture helpers in ChatJobsTest say the finger picks "the newest picture of the gallery". That misleads whoever reads or extends these tests. The comments should describe what the helpers really rely on: a specific small picture placed in the gallery.

Right now the javadoc on `pick` says a finger picks the newest picture of the gallery, and the one on `picture` calls the result "the newest in the gallery". But `pick` hands the exact file to `host.pick(png)`, so the choice probably does not depend on recency at all. Someone adding a second picture could wrongly expect ordering to matter. What `picture` does promise is a small image: `host.gallery.add(name, 100, 100, ...)` gives a 100 by 100 picture, which should fall under 100 KB. That size is likely what matters for uploads, so I state it in the comment instead of "newest". The code itself stays as it is.

Alongside this, the host's content provider `openFile` queries for `_data` and never closes the cursor. I wrap that query in try-with-resources so repeated picks in the tests do not leak cursors. It returns the same read-only descriptor as before.